The text dump from the test host separates windows only with a bare "-- under it:" line and gives no label for the first window. A reader cannot tell whether a block is the screen or a dialog. WebViews are not shown at all. Text-less clickable TextViews show up as "[icon]" even when they have no icon. The dump should label each window, show which page a WebView has loaded, and describe blank buttons honestly.

Right now texts() walks windows() with flatMapIndexed. It puts "-- under it:" before every window after the first, so the first window gets no heading, and the marker says nothing about what each window is. I want a label based on identity: "-- the screen:" when the window is current.window.decorView, and "-- a dialog or popup:" otherwise. When there is only one window I skip the label so single-screen output stays as it is. That means I keep windows() in a local, because I need its size. I no longer need the index. Comparing with === against the activity's decor view is more reliable than guessing from position.

A WebView is not a TextView, so today it drops out of the output. I'll show "page" followed by Robolectric's shadowOf(v).lastLoadedUrl. For clickable, id-named views with blank text, I'm splitting the cases. ImageView keeps using the contentDescription. A TextView becomes "[icon]" only when some compound drawable is set, and "[]" otherwise. The shake test in AppStartTest needs updating: with a dialog open, the first entry should be "-- a dialog or popup:" and the next one should start with "alertTitle:".